The group update observer, like several other places in the app, announces a changed accounts group through a cryptic `g.a.a.c_2.b().g(...)` call. That is hard to read and hides which event bus is involved. Posts should go through the standard EventBus entry point so the intent is clear, with the same events delivered at the same moments.

When the activity is in mode 2, `GroupUpdateObserver` handles three kinds of results. A rename (mode 3) shows "名称已修改". A cover change (mode 4) shows "封面已修改" and logs "um_event_change_cover". The encryption toggle shows a toast that depends on the group's type. In every case it posts an `UpdateAccountsGroupEvent` through `g.a.a.c_2.b().g(...)`. That call is unclear. It is probably the default EventBus instance and its post method, but nothing in the name says so.

I'll call `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` at each of the three sites and add the import. Keeping `c_2` and just wrapping it would leave the odd name in place, and posting straight through `EventBus` is what readers expect. The same swap goes into the create and delete observers, the login and logout callbacks, and the save, restore and delete tasks. The event objects, their arguments and the order relative to toasts and analytics stay the same. One thing still needs a look: subscribers must register on the same default instance, or they will silently stop receiving events. A test should check that each update mode produces exactly one `UpdateAccountsGroupEvent` on the default bus.